The test for showing an item to a player by renaming it in the anvil only checks that the target receives the showcase. It does not verify what the sender sees or what happens to the anvil afterward. A sender-side confirmation message, the GUI closing, or a change in click handling could regress and the test would still pass.

The test runs "rename Alice Bob" followed by "click Alice 2 LEFT". Right now it only asserts that the output contains "Bob: " plus SHOWCASE. That catches a missing showcase for Bob. It misses everything else that happens around that click, so the sender's side of the flow has no coverage. I want an exact assertEquals on the full transcript. Alice sees the anvil result, a paper named Bob, and then a formatted "Showing <Blade> to Bob" confirmation. Bob gets the showcase. After that, Repairing closes for Alice and the click is cancelled.

An exact match is stricter than a contains check. It also pins down the order of events: the confirmation comes before Bob's showcase, and the close comes before the cancel. It would catch duplicate or stray messages too. The cost is that any harmless wording change will break the test, but that coupling is acceptable here. The earlier "does not exist" case can stay as it is. The test's other expectations need no other changes.